The CAS single-sign-on filters and session code write their login, logout and session-timeout audit lines through an audit logger that lives in the HDFS server package. That ties the shared SSO code to HDFS internals. These audit events should be logged through a common audit logger that does not depend on HDFS.

HttpServletRequestWrapperFilterWrapper records a successful login by building a tab-separated message with Resource, Operation, ugi and Result. It sends that message to HadoopAuditLogger from org.apache.hadoop.hdfs.server.common at LogLevel.INFO. The single sign-out handler, the session manager's timeout cleanup and LogoutFilter do the same. The result is that every component using this SSO code has to pull in an HDFS server class just to write an audit line. I want the audit call to go through a common-level logger, HadoopCommonAuditLogger, which offers the same logAuditMessage(LogLevel, String) shape. Each call site then changes only in the class it names, and the message format stays exactly as it is.

The new class is referenced without an import, so it probably sits in the same package as these filters. I still need to confirm that it exists and has a LogLevel.INFO. The old HDFS import has to come out of all four files. A test should check that a login, a manual logout and a session timeout each emit one INFO audit entry with the unchanged format.